The shared click dispatcher no longer compiles against the current APIs it calls into. The recommend-theme adapter's listener is now an interface with a named click method instead of a plain function, and the specific-time popup handler type has been renamed. The dispatcher needs to follow both so theme taps and specific-time selections keep working.

MultiClickListener switches on an integer kind and casts the stored target to a known type. For kind 1 it treats RecommendThemeAdapter.listener as a function and calls invoke with the ThemeItem. For kind 7 it casts the target to a nullable IntervalPopupHandler and invokes it with the SelleDorSpecificTimeItem, so a null target makes the click a no-op. Elsewhere in the project those types have moved on. The adapter listener now exposes onItemClicked, and the interval handler is now SpecificTimeItemSelectHandler. The sibling MultiActionThunk is getting the same kind of follow-up renames, such as statusPage, loadPackDetail, loadData and recommendVm.

The fix is narrow. I change the import and the kind 7 cast to SpecificTimeItemSelectHandler and keep the nullable cast plus safe call, because the null-target no-op is intended. For kind 1 I call listener.onItemClicked. I don't wrap it in a lambda, because the listener is no longer a function type. The other kinds stay as they are. It is probably worth checking whether SpecificTimeItemSelectHandler is still a function type, since invoke is still used on it. A test should check that kind 1 passes the ThemeItem to onItemClicked, and that kind 7 passes the item to the handler but does nothing when the target is null.